Two problems show up in the video player helper. First, when opening a video from a TV-source address fails, the exception is swallowed silently. The user taps and nothing happens, and there is no log to diagnose it. The failure should be logged with the address, and the user should get a short message saying the address can't be opened. Second, in the float-window permission prompts, tapping "前往授权" can close the wrong dialog if another prompt has been created in the meantime. The dialog the user tapped should be the one that closes.

In playerFromTv, the catch block around startActivity and the report call is empty. Any exception there vanishes: no log, no feedback. I want to log it with Log.e under a "VideoPlayerUtils" tag, including the url and the exception. I also want to show a short Toast ("无法打开该地址") using the same context. The catch is meant as a safety net, so I keep it broad rather than narrowing to ActivityNotFoundException. I should check that Log and Toast are imported. I should also check that this is only ever called on the main thread, because Toast needs a looper. The callers probably use it from click handlers, which are on the main thread.

In the permission checks, each click lambda calls hintDialog.dismiss(), and hintDialog is a shared field. The existing comment admits the problem: the lambda dismisses whatever the field holds when tapped. If a second call replaces the field before the tap, the wrong dialog gets dismissed and the original stays on screen. The lambda needs a reference to its own dialog. It can't reference a local variable while that variable's initializer is still running, so I use a one-element final array as a holder. I fill it in the same expression that assigns the field. I keep assigning hintDialog because other code probably relies on it. The background-start prompt gets the same treatment, and I update the comment to match.

For testing, the core case for the dialogs is: create a dialog, then replace the field, then click the first dialog's button. The first dialog should be dismissed and the second left showing. For playerFromTv, feeding a url that makes startActivity throw should produce the toast and a logged error instead of nothing.